Cancelling a track's pending work in ServiceHelper takes a needless detour: the serial task executor from WorkManager gets wrapped in a small holder object just so it can be passed to the helper that launches the cancel operation. The wrapping should go, with the cancel-by-tag behaviour left unchanged.

Right now, cancelling work tagged "work_of_track_" plus the track id builds a zl0 from the configuration's tracer. It then wraps workManager.getWorkTaskExecutor().getSerialTaskExecutor() in a bj5 and passes both to nm2.s together with a me0 block. nm2.s only unwraps bj5 again (executor.a) before calling OperationKt.launchOperation. The bj5 layer adds nothing except an allocation and an unclear type in the signature.

I'll change nm2.s to take androidx.work's SerialExecutor directly and hand it straight to launchOperation. In ServiceHelper I'll pass the serial task executor as-is, which needs the SerialExecutor import. I'm leaving the zl0 tracer wrapper alone; it may have other uses, so I'm not touching it now. Any other callers of nm2.s that still pass a bj5 will have to change too, and I'll need to search for them. A test should check that cancelling by a track's tag still enqueues the operation on the serial executor and cancels the tagged work.